The product summary binding passes its constructor arguments to the base ViewDataBinding in the wrong order. It puts the root view first, the bindable-field count second and the binding component last. The base constructor expects (Object, View, int), so this either fails to compile or wires the wrong objects. The summary card needs to bind and inflate correctly.

The ProductSummaryBinding constructor currently calls super(view, 0, obj). The standard ViewDataBinding constructor takes the binding component as an Object first, then the root View, then the local field count. With view first and obj last, the arguments don't line up: the View lands in the Object slot, the int lands in the View slot, and the Object lands in the int slot. That shouldn't even compile. The fix is to call super(obj, view, 0), which matches how other generated bindings normally call the base class.

I'm keeping the field count at 0, since the order is the problem and nothing here suggests the binding observes any variables. The field assignments after the super call stay as they are. Other binding classes might call super the same way, so that still needs a look. A test should inflate the layout through this binding and check that getRoot() returns the passed view and that title and the other fields are non-null.